The attendance register has several problems around saving. If a save fails, the "You have local changes to save." bar does not come back, so the teacher has no way to retry. Saving one class also throws away the unsaved marks of every other class. Leaving the register while a request is still running lets its answer land on a screen that no longer exists. Offline reloads also change the row list without telling the list view. A failed save should offer Save again, a save should touch only its own class, and leaving should end the request quietly.

Today fetchModifiedRecords uploads the modified rows of the current class. On a success status it calls databaseHelper.deleteStudentsListOffline(), which has no arguments, so it clears the whole local attendance cache. That cache holds every class. If a teacher marks Grade 7 A, switches to Mathematics 7B and saves there, the Grade 7 A marks are gone even though they were never sent. The fix belongs in the database helper: an overload of deleteStudentsListOffline that takes the class id and deletes only the attendance_records rows with that class_id. The fragment passes classId. I keep the old method for any caller that really wants a full wipe.

The Save bar is the second problem. isSnackBarActive only changes in the snackbar callbacks, and show() is skipped while the flag is true. Tapping the action dismisses the bar, but onDismissed probably fires only after the dismiss animation. Meanwhile a failing request leaves the flag stale. Worse, neither the error branch nor onFailure checks for modified records again, so nothing asks for the bar to come back. I clear the flag in the action handler itself, because the tap is the moment the bar leaves. I also call checkModifiedRecords after the error toast in both failure paths. The records keep their modified flag on failure, so that check should find them and show a fresh bar. I update the comment above the callback to match, since it currently says the flag changes only in the callbacks.

Third, nothing stops a request when the view is torn down. The fragment seems to keep the latest request in its call field. I add onDestroyView to cancel it when it is non-null. Cancelling sends the request to onFailure, where the code calls dismissDialogue(getActivity()), shows a toast or picks a no-internet panel. None of that makes sense once the screen is gone, and getActivity may already be null. So each onFailure I touch, in the save and in both online loads, first checks call.isCanceled(). If it is cancelled, it dismisses the progress dialog through dismissDialogueContext, which does not need the activity, and returns. I still need to look at whether any other request in the fragment goes through a different field and would miss the cancel.

Fourth, loadFormAttendanceOffline and loadSubjectAttendanceOffline clear studentsList, which the current adapter probably still holds, and then point the field at a new list. The adapter is not told in between, so the RecyclerView can be left with a stale count against an empty list until displayData builds a new adapter. I add notifyDataSetChanged straight after clear(). The other fragment of the same name has the same pattern and gets the same line.

There are edge cases. The success path already dismisses the snackbar, and the flag reset on tap does not change that. A cancelled save keeps its modified flags because the delete only runs on success, so the marks are still there on the next visit. The action handler now clears the flag before calling fetchModifiedRecords, so a quick re-check can show the bar again without waiting for the callback.

Tests should cover three things. First, after a failed save and a short idle of the main looper, the bar reads "You have local changes to save." again. Second, after marking Ann Lee in Grade 7 A and saving Mathematics 7B, returning to Grade 7 A still shows her mark. Third, finishing the activity while a save is in flight ends the request without an error toast or a crash.